The feedback screen's setup code is hard to read and maintain. It relies on helpers and members with opaque one-letter names for its list setup, and it imports empty-checking and background-threading utilities from packages that the rest of the app no longer uses. It should read like ordinary RecyclerView code with clear, standard calls. The screen must behave exactly as it does now: the same layout for the style tags, a horizontal image strip with its spacing, a scroll back to the front when an image is picked, and background upload work.

Right now `FeedbackActivity` sets up two lists, and the setup is hard to follow. The feedback style list gets an `AutoLineLayoutManager` whose unclearly named field `h` is set to true. It also gets an item decoration through a method called `g`. The image list is given its layout manager through a static helper, `d_2.c(0, false, rvImage)`, imported from `androidx.activity.result`. Its decoration finds each item's position through a static `RecyclerView.I(view)`. After a picked image is added, it scrolls with `c0(0)`. None of these names explain themselves. The sibling screens, `FeedbackHistoryActivity` and `VersionHistoryActivity`, are moving off the same `d_2.c`, `g` and `I` calls onto the standard API, so this screen should match them.

I am replacing each call with its plain RecyclerView equivalent. `d_2.c(0, false, rvImage)` becomes an explicit `LinearLayoutManager` built from `rvImage.getContext()` with orientation 0, which is horizontal, and no reverse layout. `g` becomes `addItemDecoration`, and `c0(0)` becomes `scrollToPosition(0)`. For the `h` field, my best reading is that it is the auto-measure flag, so I am calling `setAutoMeasureEnabled(true)` instead. I still need to confirm that `AutoLineLayoutManager` really inherits that setter and that `h` meant nothing else. Otherwise the tag list could measure its height differently. The other screens pass a named constant for orientation. Here I keep the literal 0, which is the horizontal value.

For the item position, I am using `parent.getChildAdapterPosition(view)` on the `parent` the decoration already receives, rather than a static lookup. This call can return `RecyclerView.NO_POSITION` for a view that is being removed. That is harmless here, because only `position == 0` gets the 18dp left inset. The imports also change: `EmptyChecker` and `ThreadUtils` now come from the `common` package, and the upload work goes through `ThreadUtils.execute`, not `runInBackground`. I still need to check that `common.ThreadUtils.execute` runs the `Runnable` off the main thread the same way. The image-count check and upload inside it must not end up on the UI thread, or blocking work would freeze the screen. The unused `d_2` import goes away.

Nothing here should change behaviour, so verification means comparing behaviour with the current screen. The style tags should still wrap onto several lines with the same spacing. The image strip should scroll sideways, with only the first item offset from the left edge. Picking an image should insert it at the front and scroll the strip back to position 0. Submitting with attached images should still run the upload in the background while the dialog stays responsive. It is also worth a build check that `common.EmptyChecker` offers the same methods this file calls.